The device check for the AC3 product family is named after a single product number, so the firmware-update popup and the reset and Bluetooth-auth flows do not clearly say which devices they target. These call sites should use the AC3-named product check, so routing stays correct and readable.

Right now the popup sends a forced update to toMh100Upgrade(updateItemData, false). Otherwise, if the product type is 83, matches isProduct90Type, or is 86, and itemData is not null, it goes to toOnlyIotUpgrade(itemData). The "90Type" name hides that this check stands for the AC3 family; the reset screen even shows the ac305 reset tip under the same check. I am switching the popup's check to DeviceSnUtils.isAc3ProductType. I am doing the same in QrCodeResetActivity and both branches of BleAuthDialogHelper, so every AC3 decision goes through one helper. Product 83, product 86 and the forced-update priority stay as they are.

I still need to check whether isAc3ProductType covers exactly the same product types as isProduct90Type. If it covers more or fewer, non-forced updates for those devices will route differently. I also need to check whether any caller of the old name is left. A test should pin down three things. An AC3 product type with non-null itemData goes to the IoT-only upgrade. A forced update still goes to the Mh100 path. Products 83 and 86 are unaffected.